The LAS cache loader no longer fits the reworked curve and well model. Its methods for reaching a curve's source well, the well's number, column count and depth column, the depth start/stop/step setters, curve write bracketing, point finalisation, curve naming and the task-runner pacing calls have all been renamed or reshaped elsewhere, so the loader is out of step with them. It also still reads an ordinal table into a variable it never uses. The loader should work against the current model and keep its exact loading behaviour, so LAS curves keep filling in the background as before.

The loader has two parts I care about. One is a wait loop that sleeps while the work queue, whether a Map or a Collection, is empty, and refreshes progress once more than 1000 ms have passed since the last update. The other is the curve reader. It walks the tag lines of a LAS file and, at each "~W" section, bumps a well counter. It collects the still-remaining curves whose well number matches that counter, reads the data rows into those curves and records depth ranges and counts. Curves whose well had no usable sampling are marked so a second pass can run with a derived step. Every one of those steps goes through the curve, its well, or the task runner, and those are exactly the surfaces that have moved.

On LasCurve, the accessor for the owning LasFileWell is now getWell2, and the column accessor I need is getDataColumn. That type also now offers setSampleCount, which I already call in the sampling branch. The write bracketing becomes beginWrite/endWrite. Finalising points after a well is read becomes sortPoints. The curve's name for the "no valid samples" warning comes straight from getCurveName instead of going through a curve-info object. On the well side I switch to getWellNumber, getColumnCount, getDepthColumn, and the setDepthStep, setStartDepth and setStopDepth setters. For pacing, the idle sleep in the queue loop becomes TaskRunner.throttle with the same (1.0, 1.0, 50) arguments. The lightweight per-iteration yield that used to be throttle(1.0) becomes yieldOccasionally(1.0). I must not mix those two up, because the old name throttle now means the heavier pause, and reusing it in the inner loops would slow reading badly.

I am doing this as a straight mapping, not by wrapping the new API in adapter methods inside the cache. The cache is the only consumer here, and a shim would just keep two vocabularies alive. The control flow stays the same. That covers the column guard (columns >= 2, indexColumn > 0, indexColumn <= columns), the per-curve range tracking from values[indexColumn - 1], and the step computed as (max - min) / (count - 1). It also covers the finally block that ends the write on every curve that was begun.

Separately, the branch that handles an incomplete or invalid candidate reads OrdinalMap.ordinalMap into a local when complete is true and never uses it. It has no effect, and probably only still compiles by accident of that field existing. I'll drop it and leave the removeWell handling for added candidates as it is.

Edge cases to keep intact: a curve whose data column lies beyond a short line still only has its range updated, not its value. The endWrite pairing must hold when reading throws partway, or the curves stay locked for readers. Thread interruption still has to stop both the tag loop and the per-curve loops. I should also check for other callers of the old LasCurve and LasFileWell names elsewhere, since SingleCurvePanel and similar views are moving to the new names too.

A test should load a LAS file with valid STRT/STOP/STEP and several wells. It should check that each curve receives only its own well's values from its own column. A second file without usable sampling should trigger the second pass, leaving each well with start, stop and step equal to the observed depth range and the derived step. A well with only null values should produce the warning naming the curve. And an exception injected mid-read should still leave every curve out of write mode.